The start test's step script can make peer rooms of a given alias and join rule, but it has no way to make a space. That means no scripted run can reach the app's space screen with another account's space already waiting. I want a step, `peer-space:NAME=#ALIAS>ROOM,ROOM`. It should have account NAME make a public space with that alias, named after the alias, and give it one public child room for each listed name. This lets end-to-end runs cover browsing a space and opening or joining its rooms. The header documentation should describe the new step next to `peer-room`.

The step dispatcher in `StartTest` handles `peer-room` by splitting the argument on `=`. It takes the alias from before the colon, maps the text after the colon to `JoinRule.Public`, `Knock` or `Invite`, and calls `createRoom` on the peer client with a capitalised display name. It has nothing that makes a space or links rooms under one. The space screen work now going on needs a scripted way to seed this: its node test already builds a space with `createRoom(..., isSpace = true)` and links children with `addSpaceChild`.

I'll add a `peer-space` branch that follows `peer-room` closely. It splits on `=` for the account name and the spec, and takes the alias from before `>` with the leading `#` dropped. It then creates the space as public with `isSpace = true`, named by capitalising the alias, and keeps the returned id. Each name after `>` becomes a public room with a capitalised name and no alias, and `addSpaceChild` links it to the space. I'm giving no join-rule choice for now, because the spaces the space screen tests use are public, and a fixed rule keeps the syntax short. The rule can be added the way `peer-room` does it if a run needs one.

There are edge cases in parsing. If no `>` is present, `substringAfter('>', "")` must return empty rather than the whole string, so a space with no children is still valid. Splitting an empty string gives one blank item, so I drop blanks before making rooms. A trailing comma is covered by the same filter. Child rooms get no alias, so repeated names don't collide on aliases. `runBlocking` wraps the calls just as the other peer steps do, and `peer(name)` makes the account if it is missing. I need the `addSpaceChild` import.

The KDoc header lists every step, so `peer-space` goes in right after `peer-room` with its syntax and meaning. A script using it should end up showing the space and its rooms when the user follows the space. That is worth pinning in a scripted run: the space appears under its capitalised alias, and its listed children appear in order.